The code casts `findViewById` results to `Button` and `ImageButton` everywhere, and the IDE and lint flag every one of these as a redundant cast. Remove that noise so the view-lookup code reads cleanly and real warnings stand out. Behaviour stays the same.

In `HomeDashboardFragment`, `reloadButton` and `closeButton` are looked up inside `mErrorContainer` and cast explicitly to `Button` and `ImageButton`. The project is on AndroidX, so `findViewById` is probably the generic form that infers the return type from the field it is assigned to. That makes these casts redundant. The same pattern recurs in other activities and fragments. `RepositionActivity` also casts `this` to the adapters' `OnClickItemListener` types, which looks unnecessary too if it already implements them. I'm clearing all of these in one pass rather than suppressing the lint warning, which would hide real problems later.

The edge case is a field whose declared type doesn't match the layout's actual widget. The explicit cast and the inferred one would both fail at runtime there, so dropping the cast changes nothing. In `ProductTourFragment` only `setOnClickListener` is needed, which `View` already provides. The cast and the now-unused `Button` import can go there. The field types of `reloadButton` and `closeButton` still need a look to confirm they are declared as `Button`/`ImageButton`. No new test is needed. Existing UI checks that the reload button retries and the close button is hidden are enough.